Each REST response parser passes a bare integer (10, 3, 2, 9, 15, 11) to ServerResponseChecker.onCheck to pick the kind of content check. Nothing says what the numbers mean, and a wrong one silently runs the wrong check. The tags should be named values that the parsers and the checker both use.

Right now RestPurchaseList calls ServerResponseChecker.onCheck(responseStr, 10), and the checker's switch maps 10 to checkPurchaseListXML. The link only holds because two literals agree, and nothing at either site tells you which number goes with which list. I want named constants on CommonCodes (TAG_PURCHASE_LIST and the others), used both in the switch cases and at every call site. Comments on each side would still leave two copies to keep in step. Because these are compile-time constants they still work as case labels, and each constant must keep the number it replaces so no behaviour changes.

The same swap applies to the login, location list, watch list, proxy bid list and single vehicle parsers, and each needs the CommonCodes import. In RestPurchaseList the org 10075 statuscode-118 branch stays as it is. A test should check that each parser still reaches the same check function as before.